The "app" shared preferences are opened with a bare literal 0 as the mode, both in MainActivity's back-press exit dialog and in the Firebase messaging service that writes the pushed title. Readers cannot tell what that number means. I want every place that opens this file to name its access mode explicitly, so the intent is clear and all the call sites read the same way.

Right now onBackPressedRek calls getSharedPreferences("app", 0) to read "title". If the title is non-empty it shows a dialog, and the OK and Cancel handlers each open the same file again with 0 to clear "title" back to an empty string. MyFirebaseMessagingService writes "type" and "title" into that same "app" file, also with 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and having the mode written as a named intent so nobody later "fixes" it to some other number.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to MainActivity. The service file probably needs that import too. I'm keeping the plain getSharedPreferences call instead of pulling the file name and mode into a helper or constant, because that would be a wider refactor than this needs. Behavior stays identical: the same file, the same keys, and the dialog still appears at most once per stored message. There is nothing new to test beyond checking that it compiles. An existing check that a pushed title arms the exit dialog and that OK or Cancel clears it should still pass unchanged.